The favourites database helper names its methods after contacts (addContact, deleteContact, getAllContacts), though it stores favourite songs. That misleads anyone reading the favourites screen, the song list adapter or the tests. The names should say "favourite" everywhere, and behaviour should not change at all.

In FavouriteFragment the favourites grid is loaded twice. It loads once at setup, and again in the RefreshFav broadcast receiver. Both places call databaseHelper.deleteDuplicates() and then fill the list from getAllContacts(). That helper method queries TABLE_FAVOURITES ordered by rowid, so the data is correct. Only the name is wrong, and it hides what the fragment is reading.

I'm renaming the three helper methods to addFavourite, deleteFavourite and getAllFavourites. I'm not adding favourite-named wrappers on top of the old names, because two names for one query would keep the confusion. A plain rename means every caller has to change with it. That covers both call sites in this fragment, the like and unlike handlers in SongListAdapter, and the calls in RulesTest and MainScreenTest. The existing quirks stay exactly as they are. The empty-table check on the first load, the adapter swap in the receiver, and the duplicate cleanup are all untouched. The current tests only need the new names, and they should still pass unchanged: insert order with duplicates, deleting by id, then deduplication, and a stored song showing once in rvFavList.